The stored item's live-price screen (the inventory sell "ask" fragment) no longer compiles against the rest of the app. It imports a binding class from a package the project does not provide. It also calls the fragment base's binding flag and toolbar binding through Java-style getter forms that the base class does not offer. The toolbar styling helpers it calls are not imported either. The screen should build again and behave as before: titled toolbar, product subtitle, the same layout.

Right now AskInventoryFragment takes its binding type as FormBinding from app.ui.binding, which does not resolve. The class hands that type to Hilt_AskInventoryFragment together with its inflate reference. It overrides isUsingBinding() as a function and reaches the toolbar through getToolbarBinding() in two places: in onViewCreated, where it sets the title and calls Q and O with the toolbar text appearances, and in renderState, where it sets the subtitle to the ask's displayTitle. Q and O sit in the inventorysell package and are not imported, so they do not resolve either.

I want to keep the name FormBinding everywhere in the file, so I'll import the generated AskInventoryFragmentBinding under that alias. The alternative is renaming every use, and that makes the change larger for no gain. That binding exposes productLayout and the other views the fragment already uses, so binding.productLayout.productImage still lines up. The base class probably declares isUsingBinding and toolbarBinding as Kotlin properties, which I still need to confirm. That means the override becomes a val with a getter returning true, and both toolbar calls switch to property access. Q and O get explicit imports from com.dorrivan.kream.ui.transaction.inventorysell.

Other pieces must exist for this to build. These include the view model, state and args extensions, model extensions such as displayTitle, and util helpers like toPriceString and withLinks. I'll check that each resolves and matches what the fragment calls. The important check is a build plus a launch of the screen. The toolbar should still show the ask_inventory_title title and the product name as subtitle once the state arrives, and the product image should still load from the first image URL with the placeholder.